The shared view helpers for toggling visibility and building styled rectangle and circle backgrounds are moving from extension-style calls to ordinary functions that take the target as their first argument. Every view holder still calls them the old way, so the card code no longer matches the helper API and won't build. The schedule card holder and the other card holders need updating so each card looks and behaves exactly as before: same visibility per game state, same fills, border colours, border widths and corner radii.

In ScheduleD14ViewHolder, binding a schedule item switches on the game type and sets visibility with receiver-style calls. For a live game it calls hide on scoreLineText and byeWeekContainer and show on liveIndicator, buttonContainer and logoContainer. The scheduled and final branches show the score line and hide the live indicator. The bye branch puts weekLabel in the date line, shows only byeWeekContainer, and hides the buttons and logos. updateButtonStyling sets container backgrounds with GradientDrawable().getStyledRectangleDrawable(fill, border, 2, style.cardCornerRadius.radiusInDp). It uses a transparent fill when cardBackgroundImageUrl is set and getCardBGColor otherwise, with the primary or secondary tint as the border. addButtons clears and shows buttonsContainer, or hides it when there are no buttons.

The problem is the helper shape. The show, hide and styled-drawable helpers are being redefined as plain functions that take the view or drawable as their first parameter, so the extension-style calls no longer resolve. The fix is mechanical: move each receiver into the first argument and keep every other argument in the same order. For the drawables, a freshly built GradientDrawable() becomes the first argument and the colours, the width of 2 and the corner radius follow unchanged.

I could add thin local extension wrappers so the call sites stay as they are. I'd rather not. It would duplicate the helper surface across holders and hide which API is the real one. The same conversion also has to happen in the other card holders, such as the digital collectibles popup and step circles, the base holder's border and foreground drawables, and the event card buttons. Wrappers would have to live somewhere every holder can see, and that defeats the point of the reshaping. One uniform call form across holders is easier to read and to search.

A few spots need care. Several container assignments use container?.background. The safe call applies to the container, not the drawable, so a null container must still skip the assignment. Passing GradientDrawable() as an argument doesn't change that, because the drawable is only built when the assignment runs. One call uses this.scoreLineText; I keep the qualifier inside the argument so it still names the holder's own property. The hide on buttonsContainer in the no-buttons else branch has to survive too, because recycled holders rely on it to hide buttons left over from an earlier bind.

Elsewhere the same sweep touches some neighbouring code. In the collectibles holder, ticket.getAutoPlayPeriod() becomes the property read ticket.autoPlayPeriod. The base holder drops a `false -> Unit` branch in a when that only sets a bottom margin in the true case, which probably leaves that when as a plain statement. The remaining holders that use these helpers still need a look, because any call site I miss will fail to compile.

A test should pin down visibility for each game type after bind. Live shows the indicator, buttons and logos and hides the score line and bye container. Scheduled and final show the score line and hide the live indicator. Bye shows only the bye container. Rebinding the same holder with a different type must flip these correctly. For styling, the button container background should be a GradientDrawable with a transparent fill when a card background image URL exists and the card background colour otherwise. Its border should be the primary tint for the home side and the secondary tint for the other, at width 2 with the style's corner radius. An empty button list should leave the buttons container hidden.